The context menu class for the time account (KontextMenueZeitkonto) has several anonymous ActionListener implementations. Their actionPerformed methods call the event parameter arg0, the placeholder name IDEs generate. It carries no meaning and does not match the rest of the codebase, where action listeners probably call the event e. The code should read consistently and give a clean, conventional parameter name in every listener in this class. That makes the menu code easier to scan and keeps style checks and reviewers from flagging the same nit over and over. Behaviour must stay exactly as it is.

This class builds several menu items, and each one gets an anonymous ActionListener. They cover removing a BalanceDay, clearing time-data errors over a date range, updating a BalanceDay, opening DialogKorrekturBuchungen, opening DialogKorrekturBuchungenStundenkonto, and opening EditAussendienstZeitbuchungen. Every one of them declares actionPerformed(ActionEvent arg0). None of the bodies I can see reads the event. They work on captured fields and locals such as balanceDay, tageszeitbuchung, person, start, ende, launcher and parentWindow.

The problem is purely readability. arg0 is a generated placeholder that says nothing. Mixing it with the usual Java idiom, naming the event e, makes the file look unfinished. Nothing is functionally wrong.

I will rename the parameter to e in each of these listeners and leave the bodies alone. I considered replacing the anonymous classes with lambdas, since ActionListener is a functional interface. That is a bigger structural change, though, and I don't know which Java level this project targets. I also considered extracting named listener classes, which would mean more churn for no gain. A plain rename keeps the change trivially reviewable.

The edge case to watch is shadowing or name clashes. If any enclosing method has a local or parameter called e that the listener body captures, the rename would shadow it and silently change what the body refers to. I need to check each enclosing method for such a variable. The loop in the date-range listener uses datum, and the update listener declares a local datum, so neither clashes with e. I also need to confirm that no body references arg0, or it would stop compiling. Since the event is unused, nothing else in the file needs to change, and no other files depend on a parameter name inside an anonymous class.

Tests can't easily observe a parameter name. What matters is that the class still compiles and each menu item still triggers the same action. If there are UI or integration tests for this context menu, I will run them. Otherwise a manual check that each item still opens its dialog or performs its BalanceDay operation is enough.